Several view-binding classes for item and screen layouts (the image-select grid item, and others such as the album, video-select, select and second-hand car screens) only hold their views and expose the root. None of them can create themselves from their layout or attach to an already-inflated view. Every adapter or activity that uses them has to inflate the layout and look up each child by hand. These classes should offer the usual inflate and bind entry points. When a required child view is missing from the layout, the failure should name that view's ID.

Right now ImageSelectItemBinding has a constructor that takes the RatioFrameLayout root, the FrameLayout container, the AppCompatCheckBox check box and the ScaleImageView image. It has getRoot and nothing more, so callers must build it themselves. Its sibling bindings have the same gap: AlbumItemBinding, VideoSelectItemBinding, SelectItemBinding, ActivityErShouCheBinding and probably more. I want them to follow the standard ViewBinding shape so the call sites can shrink to a single call.

I'm adding three static methods. The first, inflate(inflater), delegates with a null parent and false. The second, inflate(inflater, parent, attachToParent), always inflates R.layout.image_select_item with attach set to false and then adds the root to the parent itself when asked. That way bind always receives the item root rather than the parent. The third, bind(rootView), looks up R.id.container, R.id.check_box and R.id.image through ViewBindings.findChildViewById. It uses a labelled block so the first missing ID falls through to one throw, a NullPointerException carrying the resource name. I'm not returning null, because the method is @NonNull and a clear message beats a later crash.

There are edge cases. If attachToParent is true with a null parent, it will crash. The cast to RatioFrameLayout assumes the layout root really is that type. The imports need LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R. The call sites that build these bindings by hand probably still need a look. A test should inflate the real layout and check that all three fields are non-null. It should also call bind on a view that lacks one ID and confirm the message names it.